The binding classes under com.bm.ojekdriver.databinding look up child views through a `ViewFinder` helper. That helper is imported from several different packages (`util`, `viewutil`, `views`), and the method is called `findChildViewById` in some classes and `find` in others. The bindings should instead depend on the standard AndroidX view binding lookup, so that every binding class resolves child views the same way and stays consistent.

In ItemOrderMenuMultiMerchantBinding, `bind` imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ll_badge_small`, `rv_item_menu_multi`, `tv_badge_jastip` and `tv_item_menu_multi_name`. Each result is cast, null-checked, and followed by `break missingId`, which leaves `id` pointing at the first view that is missing. Sibling bindings reach the same helper name through other packages (`viewutil`, `views`), and some call `ViewFinder.find` instead. That split is the real problem. I'll point the import at `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. That is the shared library lookup, and it doesn't depend on any of these scattered local packages.

The missingId control flow, the lookup order and the explicit casts stay exactly as they are. Only the receiver of each call changes, so the error path that reports the missing id behaves the same. The other binding classes need the same swap, including the ones calling `find`. Casts can stay where they already exist, because the AndroidX method is generic. The project probably needs the viewbinding artifact on its classpath, which I still need to confirm. A test should inflate this layout and check that all four fields bind. It should also check that removing one id makes the failure name that same id.